The web page's JavaScript bridge can close the order screen only with the value "1", so pages cannot request the other close behaviour. Login also checks the WebView's URL from the bridge, writes the member's phone number to the log, and leaves a stale stored user id when login fails.

Today `closeActivity(String)` only handles "1", which finishes the activity. Anything else is ignored. I want "2" to route to the int-taking `closeActivity` so the page can trigger that path. I still need to confirm that overload exists in this class and does what the page expects. In `login`, the guard calls `web.getUrl()`. Bridge methods probably run off the UI thread, where touching the WebView is unreliable. So I check a stored URL field, `webUrl`, which should hold the same value. I still need to verify that it is assigned wherever the page loads.

On success I stop logging `memberVo.getMobile()` and log a neutral message, so the phone number stays out of logcat. On failure the code already resets the user agent's id to "0", but the shared preference still holds the `memberid` written to `user_id` at the start of the block. I write "0" there as well so the two agree. Tests should cover "1" finishing the activity, "2" reaching the overload, and other values doing nothing. They should also check that a failed login leaves `user_id` at "0".